The AudioCacheService test and the playback test each hand-build an IntentFilter and register an anonymous LocalBroadcastManager receiver just to collect incoming intents. The screen fixture already has a helper that does this, but it only records strings. We want both tests to reuse that shared broadcast-recording setup instead of repeating it, so the receiver wiring is kept in one place.

Right now the AudioCacheServiceTest setup builds an IntentFilter with BROADCAST_SAVED, BROADCAST_STATUS_CHANGE, BROADCAST_DOWNLOADED, BROADCAST_ALREADY_IN_CACHE, BROADCAST_DELETED, BROADCAST_ERROR and AudioCacheSaver.BROADCAST_SAVED. It adds Intent.CATEGORY_DEFAULT and registers a receiver that appends each intent to `received`. PlaybackTest does the same for its playlist-manager and playback broadcasts. ScreenFixture.onBroadcast already hides this pattern, but it is typed to take a List<String> and a Function<Intent, String>. That is why these tests, which want to keep the whole Intent, can't use it.

So I'm making onBroadcast generic in T, with a List<T> and a Function<Intent, T>. That lets the tests pass `received` with the identity function `intent -> intent`. Existing String callers keep compiling, because T is inferred as String. I'm widening the existing helper rather than adding a second Intent-specific one, since one generic method covers both uses. I still need to confirm the helper's body adds the same CATEGORY_DEFAULT and registers through LocalBroadcastManager on the same context the tests use. If it didn't, the tests would silently stop receiving anything. After the swap, the BroadcastReceiver, IntentFilter, LocalBroadcastManager and (in PlaybackTest) Arrays imports go unused and should be dropped. Context and Intent stay in this file because other code still uses them. No new test is needed: the existing assertions on `received` should pass unchanged, which shows the same intents are still captured.